Pressing the exit key on the main menu doesn't lead to a working exit. It should first ask the player whether they really want to leave. Confirming should end the MIDlet, and the other choice should go back. Without this, players can't quit cleanly from the menu.

The factories that build screens from a byte name have no case for the exit question. So when the menu's exit command resolves to a screen name, nothing usable is created. The menu's exit and the game's exit both go through the -24 command. I want a dedicated confirmation screen that loads resource 32769, takes child 1 of its data as the canvas, and sets the bars. The right bar gets -11, which ends the MIDlet, and the left bar gets 4, which goes back. I set the bars in onPause and call it from instantiate so they are right both on first show and when the screen resumes. The screen is wired in as case 4 of createBonusLevel and case 7 of createFromArgs. While I'm in those factories I also register MagicScreen under case 3 in createLevelIndexed and createBonusLevel.

The test drives the real flow. It starts in "cs", reaches the menu, and presses 27. It then ticks updateKeys twenty times at 40 ms steps so the transition can settle. It checks that menu.screen2 is the confirmation screen and that the MIDlet is not yet destroyed. Only after pressing 26 does it assert destroyed. That pins down that exit asks first rather than quitting right away.